The model's accessor `getViewMode()` is misleading. It returns a raw int code, not a mode object, so callers comparing it against literals like 1 or 2 read as if they are handling a richer value. The accessor should be named so that it clearly says it returns a numeric index. Every caller, including the toolbar radio buttons and the info panel header logic, should keep working exactly as before.

In this class the top and bottom view radio buttons pass `model.getViewMode()` as the second argument to `applyMode`. The state-sync code selects `leftRadio` when that value equals 1 and `rightRadio` otherwise. In `ModelViewPanel` the method just returns the `viewMode` int field, so the name hides that it is a bare index. I am renaming the accessor to `getViewModeIndex()` rather than introducing an enum. An enum would ripple through `applyMode` and every literal comparison, and it would risk changing behaviour for no gain in this step. A pure rename keeps the return type and value identical.

Because it is a rename of a public method, every call site has to move in the same step or the build breaks. That covers the uses here in `Registry2`, the header selection in `InfoPanel` (which picks a string based on `viewMode == 2`), and probably other callers I still need to search for across the project. Reflection or string-based lookups of the old name would not be caught by the compiler, so those are worth a grep too. A test should pin down that the left and right radio selection still follows index 1 versus anything else. It should also check that the top and bottom buttons still forward the current index unchanged to `applyMode`.